When the KBO web tab's view is torn down but the fragment itself stays alive, for example on a back-stack or tab switch, the WebView's JavaScript bridge is not removed. Cleanup should follow the view's lifetime, so that a recreated view does not keep stale bridges or observers tied to an old WebView.

Right now, in the setup code that wires the back button, the fragment registers the page's bridge through javascriptManager on sportsWebView. It then adds a WebViewLifecycleObserver to the fragment's own lifecycle. The fragment lifecycle outlives its view. When the view is destroyed and recreated, which probably happens as the user switches tabs, the old observer never fires its teardown. A new observer is added for the new WebView each time. The old WebView and its bridge linger, and observers pile up on the fragment lifecycle. I'll attach the observer to viewLifecycleOwner.lifecycle instead. Then its destroy event matches the moment the WebView goes away, and each new view gets exactly one observer.

I also need to make sure this code runs at or after onCreateView, where viewLifecycleOwner is valid. The binding use suggests it does, but I should check. A test should recreate the view without destroying the fragment and confirm the bridge is removed from the old WebView, and that only one observer remains active.